The mail, cloud and cloud-test entries of O2AuthApp still read their OAuth parameter providers through the old AuthenticatorConfig accessors, which the reworked config class no longer offers. The enum should read them from the current process-wide authenticator setup so it builds again.

Right now each O2AuthApp constant fetches its provider through AuthenticatorConfig.get().getOauthParamsProviders() and then getMailParamsProvider, getCloudParamsProvider or getCloudTestParamsProvider. AuthenticatorConfig is now a final class with a volatile instance. It is reached through getInstance(), which throws IllegalStateException if init was not called, and it exposes an OAuthParamsCreator through getProviders(). On that creator the mail provider is named getOauthParamsProvider, while the cloud and cloud-test getters keep their names. So the fix is a straight rename to getInstance().getProviders() plus those getters. The mail entry is the one that is easy to get wrong. Other callers such as AuthProviderImpl and CookieRequestCommand move to getInstance().getConfig() in the same way.

The enum comment already says the config must be set before O2AuthApp is first used. With getInstance that rule is now enforced: initializing the enum too early throws IllegalStateException, probably wrapped in ExceptionInInitializerError. The creator makes each provider lazily and synchronized, so each getter always returns the same single instance of its own provider. A test should call init with a fake factory, then check that MAIL, CLOUD and CLOUD_TEST each hold the matching provider.